The factory method `newInstance` in `ProfileDialogFragment` names its local instance `fri`, which is unclear and reads like a leftover from another class. Rename the variable to something self-explanatory so the factory is easy to follow, without changing any behaviour.

`newInstance` builds a `ProfileDialogFragment` and stores the passed `OnDialogProfileListener` in `m_OnDialogProfileListener`. When that listener is itself a `Fragment`, it also sets it as the target fragment with request code 0, and then returns the instance. The only problem is the local name `fri`. Its meaning is unclear, and it makes a reader pause over what is a simple factory. I'll rename it to `fragment`, which says exactly what it holds. I considered a name mirroring the class, such as `profileDialogFragment`, but that only adds length inside a five-line method.

The variable is local, so nothing outside the method refers to it and no other file needs touching. The `instanceof Fragment` check, the `setTargetFragment` call and the comment explaining it stay exactly as they are. Since behaviour is unchanged, no new test is needed; compiling, plus any existing dialog tests, confirms it.